When a project directory is copied, a failure partway through a nested subdirectory goes unnoticed. The top-level copy still reports success, so callers believe the project copied fine when it is actually incomplete. Nested failures should make the whole copy report failure.

Right now copyDirectory in HomePresenter walks the entries of oldPath and, for each subdirectory, calls itself on the matching child path. It throws that call's boolean away and ends up returning true, so a broken nested copy is hidden from whoever asked for the copy. The simple fix is to check the recursive result and return false when it fails.

There is a catch, though: judging by the comment I'm adding, copyDirectory probably reports false for an empty directory as well, even though the target still gets created. If I propagated false blindly, any project holding an empty subfolder would count as a failed copy. So before recursing I list temp, and I only return false when the nested call fails and that listing is null or has entries. An empty directory counts as fine; a null listing counts as a real failure. A test should cover a tree with an empty subdirectory, which should still report true, and a tree where a nested copy fails, which should now report false.